The order-history detail adapter, which binds the OrderDetail rows of the order history list, relies on helpers and resource holders with unclear names: a click-listener type built from `t32` and `du7`, null checks through `b63.h` and `b63.g`, and resource ids read from `StringResourceIds2` and `LayoutIds`. This makes the adapter hard to read and out of step with the other list adapters being cleaned up alongside it. It should use the standard Kotlin runtime types and null checks, and the app's `R` class for resources. What the rows show and how they behave must stay exactly the same.

Today `OrderDetailHistoryAdapter` keeps its click listener in a field typed `t32<OrderDetail, du7>` and checks parameters and expression values through `b63.h` and `b63.g`. It takes its resource ids from `StringResourceIds2.print_product_time_type`, `StringResourceIds2.format_invoice_history_quantity` and `LayoutIds.item_history_order_detail`. The meaning of those names is unclear from the adapter itself. Their call shapes suggest a one-argument function returning nothing, a parameter null check, an expression null check and plain resource id constants. Neighbouring adapters such as `OrderItemAdapter2`, `OrderHistoryAdapter2` and `SuggestionMoneyAdapter` are moving to `Intrinsics`, `Unit`/`Function1` and `net.teltaza.kiotviet.pos.fnb.R` in the same sweep, so this one should match them.

I will do a direct one-for-one replacement. `t32<OrderDetail, du7>` becomes `Function1<OrderDetail, Unit>`. `b63.h` becomes `Intrinsics.checkNotNullParameter` and `b63.g` becomes `Intrinsics.checkNotNullExpressionValue`. The three resource references become `R.string.print_product_time_type`, `R.string.format_invoice_history_quantity` and `R.layout.item_history_order_detail`. I considered adding small local wrappers around the null checks, or dropping the expression checks altogether since the binding fields are non-null views. But the other adapters keep every check and call `Intrinsics` directly, so I will too. That keeps the sweep uniform and the behaviour identical. The message strings passed to each check stay exactly as they are, including the empty ones and the multi-line "context.getString(…" text. That way any failure message reads the same as before.

The binding logic itself must not move. The promo tag visibility follows `isProductPromo()`. Attributes are shown only when non-empty. The time row uses the current time when `getTimeStop()` is `0L`. Toppings are joined with "<br>" and set as HTML, or the view is hidden. Notes have "</br>" replaced with a newline. Promo price falls back to the sold price when it is null. The quantity text is formatted and set as HTML. I will leave `qh0.i0`, `x97.X0` and `x97.b1` as they are. They are equally unclear, but replacing them is outside this step, and touching them risks changing how toppings and notes render.

One thing needs a look. The constructor accepts an `OrderDetailClickHandler` and assigns it straight to the listener field. That only compiles once the field is `Function1<OrderDetail, Unit>` if `OrderDetailClickHandler` actually implements that interface. I need to confirm its declared supertype and update it if it still refers to `t32`/`du7`. Likewise, anything that invokes `itemClickListener` elsewhere must call it as a `Function1` and expect `Unit`.

The resource swap also depends on the app's `R` class. `net.teltaza.kiotviet.pos.fnb.R` has to expose those three names, and they have to point at the same string and layout resources that the old holders referenced. If the old holders are no longer used after the sweep, they can probably be removed later, but only after searching for remaining references across the project. The new imports are `Intrinsics`, `Unit`, `Function1` and `R`. `Arrays` and the entity import stay.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null listener should still fail with a message naming "itemClickListener". Binding a promo item with a null promotion price should show the sold price and the promo tag. A timed item with stop time 0 should render through `print_product_time_type` with a duration measured against the current time. An item with no toppings and a blank note should hide both views. The quantity label should render the formatted `format_invoice_history_quantity` string. `createView` should return a non-null root inflated from `item_history_order_detail`.